The presenter factories, including the one for EmptyPresenter, are written against single-letter names such as dagger.internal.b, dagger.a and javax.a.a, and call methods named b() and a(). What these names mean is unclear, and they probably do not resolve against the Dagger and javax.inject libraries the project uses. The factories should be readable and usable by the injection framework under its real interface and method names, with the same behaviour: every request builds a fresh presenter from the supplied RetrofitHelper.

Right now EmptyPresenterFactory implements a generic type b, keeps a dagger.a members injector and a javax.a.a provider, and exposes a method b(). That method builds a new EmptyPresenter from retrofitHelperProvider.b() and passes it through MembersInjectors.a. The structure is clearly a standard Dagger factory, but the names do not say what anything is. They probably will not match Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, or javax.inject.Provider.get(), so generated components calling create() and get() would not line up with this class.

I want to rename each reference to its real counterpart. The class implements Factory<EmptyPresenter>, the fields and parameters become MembersInjector and Provider, and the overridden method becomes get(). It calls retrofitHelperProvider.get() and MembersInjectors.injectMembers, and create() returns Factory<EmptyPresenter>. The class Javadoc mentions b(), so it has to say get() as well. I am keeping the behaviour as it is rather than restructuring anything. A fresh presenter is still built on every call with nothing cached. The null checks stay plain asserts that only fire under -ea, and the constructor and create() keep their shape.

The same naming problem appears in the sibling factories: PhoneVerifyPresenterFactory, RealTimePresenterFactory, FeedDetailPresenterFactory and FeedListPresenterFactory. They all get the same treatment, and any remaining factories or components that use these names still need a check. A test should check three things. Two get() calls return distinct presenter instances. Each call asks the RetrofitHelper provider for a value. The members injector runs on the instance that is returned.